Leaving a workout screen never really ends it. The once-a-second timer keeps running after the activity is gone. Every spoken cue builds a new speech engine without releasing the previous one. The whistle player is never freed. The workout's total-time counter is also reset on every resume, so pausing and coming back wipes the time already counted. Leaving should release all of these. The counter should reset only when a workout starts, not on resume.

Right now the activity starts an anonymous `new Timer().scheduleAtFixedRate(...)` in its setup and keeps no reference to it, so nothing can cancel it. The test teardown can only call `pause()` and trust that a paused workout counts nothing, while the thread keeps running. `hablar` assigns a fresh `TextToSpeech` to `tts` on every call and leaves the old engine alive. `mp` is never released. `onResume` zeroes `FinalEjercicioActivity.time`, so any pause and resume in the middle of a workout loses the ticks already counted. In the tick handler, a pass with `descanser` true that also has `EjercicioTiempo` set runs both `tiempoDescanso()` and `setTiempoEjercicio()` in one tick. I'll make that an else-if so only one phase advances.

I'll keep the timer in a `timer` field and add `onDestroy`, which cancels it, releases `mp` and shuts down `tts` if there is one. Cancelling in `onPause` is the other option the code suggests, but the existing `noContar` flag already handles pausing. Restarting the timer on resume would change the tick phase for no gain. Destroy is the real end of the workout. In `hablar` I'll shut down the previous engine before building the next one. The time reset moves into creation, next to the whistle setup.

The test teardown has to destroy the controller, but only when a test hasn't destroyed it already. The new test should drive a count through `setTiempoEjercicio` and check that the first engine is shut down. After `pause().stop().destroy()` it should check that the last engine is shut down. It should also confirm the timer is cancelled: scheduling on it then throws `IllegalStateException`.